The static error-wrapping helper and the Brent root solver that this class and many others call still live on a separate utility class. That class is being folded into another one, and the codebase should stop depending on the old home. Until every caller is moved, the old class cannot be deleted, and the helpers stay split across two places. Every catch block that rethrows a wrapped RuntimeException, and the polynomial root search, should call the single consolidated location. Wrapping messages and root results must stay exactly as they are now.

In BoundsSettings, every method catches RuntimeException and rethrows whatever ExceptionWrapper.wrapError returns for the exception and a formatted tag such as "fd.ie()" or "fd.al()". The root-finding routine also calls ExceptionWrapper.brentSolve(poly, start, end, 0.0F, 364913314) to refine each bracketed root before storing it into roots[count++]. The goal is to retire ExceptionWrapper, so every one of these references has to point at Mode3 instead. I am assuming Mode3 exposes wrapError and brentSolve with the same parameter lists and behaviour. That assumption still needs a look before I rely on it, because a subtly different brentSolve would change the computed roots and the count > 1 branch that follows.

I am moving call sites rather than keeping ExceptionWrapper as a thin forwarding shim. A shim would leave two names for the same helpers and keep the dependency alive, which is the thing being removed. The change is purely a rename of the call target. The message strings, the arguments passed to String.format, and the magic integer arguments all stay untouched, so the wrapped exceptions keep their current tags.

The same substitution runs through many other classes, including ValueMode, SpotAnimActor, GameState2, WorldMapLocation, SignatureLoader, CoordUtil, PooledBuffer and CurveUtils, plus more beyond those. Any caller I miss will fail to compile once ExceptionWrapper goes. In WorldMapLocation, readLocName also moves from PacketBuffer3 to Buffer3, so callers of that method probably need checking too. A test should confirm two things. First, a RuntimeException thrown inside one of these methods surfaces wrapped by Mode3.wrapError with the unchanged tag text. Second, the polynomial root search returns the same roots and count for a known polynomial as it does today.